In SyncbakAPIHelper, two methods that build signed JWT auth headers call toString() on base64Secret before turning it into bytes, even though it is already a string. The extra call is noise and clutters static analysis. Drop it so the code reads cleanly, with no change in behavior.

Each of the two auth-building methods puts "kid" and "typ" entries into authHeaders. Each then derives a SecretKey by passing the UTF-8 bytes of base64Secret to Keys.hmacShaKeyFor. Because base64Secret is a String, calling toString() on it returns the same object. It does nothing and reads as if the variable's type were unclear. Removing the call in both places leaves the bytes given to hmacShaKeyFor the same, so the signing key, and therefore every generated token, stays identical.

I'm keeping the edit this small rather than merging the two methods' shared key setup into a helper. Both still build the key the same way, but restructuring goes beyond a cleanup. One thing still needs a look: if base64Secret could ever be null, both forms would throw, so behavior matches there too. A test can fix a known secret and apiKey and check that the produced JWT header and signature are unchanged.